The app's URL and configuration holder lives under the odd name Config_2 in the config package. Every activity, receiver and test that needs home, news, find or callback URLs refers to it by that name, which is confusing. The class should have a plain name, and all callers should be updated, with behaviour unchanged.

Several places call static helpers on Config_2 for URLs: getHomeUrl(context, n), getNews(), getFIND() and getCALLBACK(). These include HomeActivity's menu and button handlers, PushReceiver's notification intent, and the Robolectric tests (BridgeTest, SideAndPushTest, HomeTest, PhotoTest). It is unclear why the class carries the suffix. I want it to be called plain Config. This is a rename only. The method names and signatures stay the same, so every call site just swaps the class name in its import and at its qualified calls. I am keeping the odd capitalisation of getFIND and getCALLBACK to keep the change narrow.

Beyond the files I'm editing here, the class itself has to be renamed. MyApplication, MainActivity and any other users of Config_2 in the project probably need the same update. I should search the whole project so nothing still refers to the old name. Something may also refer to the class by its string name, for example through reflection or a manifest entry, and that is worth checking. The existing tests already assert the loaded URLs, such as Config_2.getCALLBACK() plus "h5/task.html?id=7" in BridgeTest and getNews in SideAndPushTest. If they compile and pass unchanged, that confirms behaviour is identical.